The shared app-state and service-request accessors have names that do not match what they hold. The "title" is really the date pattern, the "device number" is really the site number, and a request's "siteNum" and "date" are really its JSON body and URL. Every fragment that reads them is misleading and easy to get wrong. Callers should read meaningful names, and behaviour should stay the same.

Right now this fragment's loadDateFormat takes its date pattern from AppState.getTitle(). The device-detail and device-list requests pass a.getDeviceNum() as the site argument to service.deviceDetailStages and service.deviceListStages. They then hand request.siteNum and request.date to PostTask.execute, in that order, as the body and the endpoint. The values are probably correct, but the names say otherwise. Anyone reading deviceDetailStages(getDeviceNum(), deviceNum) would think two device numbers are being passed. I am renaming the accessors on AppState and the fields on ServiceRequest2 to getDatePattern, getSiteNum, json and url. I am not adding wrapper methods beside the old names, because keeping both would leave the confusion in place.

The renamed members live in shared classes, so every caller has to move at the same time. That covers DeviceListFragment, HomeFragment (open-history flag, device number, passcode and Videofied permissions, branding URL), DuressCodesFragment, HistoryFragment (device count), DeviceOnTestFragment, and probably other callers I still need to check. The main risk is the argument order to execute, so json has to stay first and url second. A test should check that the device-list and device-detail requests still send the site number and reach the same URL with the same body.